In the trip details screen, the block that builds the warning for trips booked through the partner vacation service keeps its format string in a vaguely named local, `temp`. The name should say what the value is, so the message-building code reads clearly and is easier to maintain. Behavior must not change.

When `trip.isSolviLioVacation` is true, the code shows `ll_wvi_trip_warning`. It then reads `R.string.trip_detail_wvi_warning` as text into a local named `temp` and passes that to `String.format` with `trip.bookingNumber`. It appends the `solvilio_vacations` text and a period, and hands the result to `tv_wvi_trip_warning`. `temp` gives no hint that the value is a format pattern, and the other locals around it (`wviWarningMessage`, `wvi`, `completeWviMessage`) already include `wvi` in their names. A neutral name sits oddly among them.

I'm renaming it to `wviWarningFormat`. That matches the `wvi` naming convention and says it is the format pattern for the message. I considered inlining the resource lookup into the `String.format` call. I prefer keeping the named local, because it keeps the two steps readable and the change minimal. `temp` is used only in the next line, so no other change is needed. Since this is a pure rename, the formatted output is unchanged and no new test is required. Any existing check of the rendered warning text should still pass.